Some activities and adapters register or post UI handler callbacks using bare numeric codes such as 10000001 and 10000003. It is hard to tell what each message means, and a typo can silently break it. Each use should refer to a shared, named code so the intent is clear and the values stay in step across modules.

Right now WriteWebActivity's initLayout sets the content view and then calls uiHandler.registerCallback with the literal 10000001. Probably this is the message that tells the custom web page to notify the web layer. Elsewhere RobotsAdapter posts 10000003 after switching users. The sender and the receiver of each message only agree because they happen to type the same number. Nothing in the code says what the number means, and a change on one side would go unnoticed.

I'll point both sites at a shared HandlerCode class in the twbase constant package. That means using A_CustomWeb_NotifyWeb here and C_USER_LOGIN_STATUS_CHANGE in the adapter. A local constant in each file would keep the duplication in place, so I won't do that. The constant's value has to equal the old literal, or existing posters of that code will stop reaching this activity. I still need to check who posts to this callback and make sure they use the same constant too. A test should confirm that a post with A_CustomWeb_NotifyWeb still reaches this activity.